The SDK version checks in BeaconScanner compare Build.VERSION.SDK_INT against the bare number 21. Other parts of the app have the same habit with 21 and 23. Readers must remember which release each number means. The checks should name the Android release so the intent is clear at a glance, with no change in behaviour.

In BeaconScanner, both the branch that tears scanning down when the last listener is removed and the branch that starts it when the first listener arrives test SDK_INT >= 21. That number is the API level where BluetoothLeScanner appears, but only a comment nearby says so. I will compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the comparison and the permission checks inside stay exactly the same. I am not wrapping this in a helper or an annotation: the named constant alone makes the intent plain and keeps the platform's own idiom.

The same cleanup applies to the other files. AppInfoFragment's locale tag check uses 21 and becomes LOLLIPOP. ConfirmButtonState's fingerprint check and LocationViewType's geolocation dialog check use 23 and become M. No new test is needed, since behaviour should not change. A build plus a quick run of beacon scanning start and stop on a LOLLIPOP-or-newer device is enough to confirm nothing shifted.